The transaction monitor can't be handed to code that expects the agent runtime, such as the service endpoint resolver and the match point config managers. Its current-transaction accessor still returns the old request type instead of the transaction context the rest of the agent now uses. Callers also have no way to reach the agent's diagnostic metrics reporter through the monitor.

Right now `TransactionMonitor` only implements `ConfigPropertyChangeListener`, `TransactionMonitorApi` and the other interfaces. It has no superclass, so it isn't an `AgentRuntime`. Its `getCurrentTransaction()` returns a `CurrentTransaction` taken from `getCurrentRequest()`. Meanwhile the endpoint resolver's new `resolve` takes an `AgentRuntime` and asks it for the endpoint correlator. Other code, like the request store, works with `TransactionContext2`. I make the monitor extend `AgentRuntime` rather than wrap it in an adapter, because it is the one service that already holds this state. I then have `getCurrentTransaction()` return `TransactionContext2` via `currentTransaction()`, which is probably inherited from `AgentRuntime`; I need to check that.

Changing the return type means `TransactionMonitorApi`, and anyone who relied on `CurrentTransaction`, probably have to follow. I also have to confirm that every abstract member of `AgentRuntime` is covered. The diagnostic reporter comes from `AgentContext.getInstance()`, which can be null before the agent context exists, so in that case I return null rather than throw. Tests should check three things. First, the accessor yields the thread's transaction context. Second, the reporter is null without a context and is the context's own reporter otherwise. Third, the monitor works as the runtime passed to the resolver.